Pull-to-refresh on the news list needs to behave correctly and be covered by tests. In the recommend channel, the pinned weather row must appear only once, and the refresh-count toast must report how many new items came in. In an ordinary channel such as 体育, a refresh must put newly published items at the top, each once, without dropping rows already loaded, and show a matching "成功为您刷新N条数据" message.

Today the news list test covers only part of refresh. For the recommend channel it checks that a newly published item lands after the top items. For 体育 it checks paging: ten rows per page, with the next page loaded when the end of the list shows, so twelve rows end with 体育快讯1. It never checks that pinned rows are not duplicated, that the count toast is right, or what a pull-to-refresh does in an ordinary channel. A refresh that re-prepends everything, or re-adds the pinned weather row, would pass unnoticed. The app code likely needs a look too, so that a refresh merges only items newer than the current head and leaves pinned rows alone.

I'll strengthen the existing test rather than write a new one, because its state already has twelve 体育 rows loaded. In the recommend case I'll assert that the weather title appears exactly once and that News.shows finds "成功为您刷新1条数据". Then I'll add two rows to channel 5 on ApiServer and call the SwipeRefreshLayout listener's onRefresh directly. The list must then hold fourteen rows, with 体育新闻B first and 体育快讯12 at index 2, and the toast must read "成功为您刷新2条数据". Together these pin the ordering and rule out duplicates.